When the share dialog sends a WeChat chat (non-timeline) share and no title was supplied, the webpage card goes out with an empty title. In that case the card should show the invite text instead, so recipients see a meaningful heading and not a blank card.

The share dialog builds a WXWebpageObject around qrcodeUrl and wraps it in a WXMediaMessage. For timeline shares with an empty title, msg.title already falls back to shareContent. Every other case takes the else branch and assigns title as-is. So a chat share with an empty title sends no title at all, and the chat card looks blank.

The smallest fix is in that else branch: use inviteText when title is empty, and keep title otherwise. I am not adding a separate chat condition, because the timeline-with-empty-title case is already handled before this point. That means the else branch only falls back for chat shares. I'll update the comment to describe both fallbacks. msg.description stays shareContent. I should probably check that inviteText is populated wherever the dialog is built. A test should cover all three outcomes: timeline with empty title gets shareContent, chat with empty title gets inviteText, and a non-empty title passes through unchanged.